The logger's verbosity methods carry opaque level names such as "N1" and "W2". They say nothing about what each level means, so readers of the call sites cannot tell how verbose a message is or when it will be emitted. The wanted outcome is descriptive, self-explanatory level names at every call site across the codebase, with logging behaviour left exactly as it is today.

In CallHandler, the catch blocks of processSendIPA, processAcquireFloor, processReleaseFloor and processEndCall report failures through Logger.logIfN1Enabled, with the tag and the exception message. "N1" tells a reader nothing about when the line is written. The same opaque naming appears throughout the project. ConfigFilesCopier, CellTowerAndLocation, LocationPlugin and UIController also call logIfN1Enabled, and UIController uses logIfW2Enabled as well. I am moving every caller to names that describe the level: logIfTraceEnabled in place of logIfN1Enabled, and logIfDetailedEnabled in place of logIfW2Enabled. In this file the change is a one-for-one rename. The tag, the message text, the argument shape and the return paths stay the same, so processSendIPA still returns false and the floor methods still return errorType.

I prefer a rename over adding aliases next to the old methods. Keeping both names would leave two spellings for one level and defeat the purpose. The Logger itself has to gain the new methods and drop the old ones, and I still need to confirm that the new methods keep the same overloads and gating that callers already use: a plain message, message plus string, and message plus throwable. A clean compile with no remaining references to the old names is the main check. A small test could assert that the trace-level call is suppressed and emitted under the same settings that governed the N1 call.